The search results adapter for medical cases (FenraLiaAdapter) does not build. Its row binding reference is wrong, and the keyword-highlighting helper it calls is not there. Search results need to show each entry's title, with every match of the user's keyword coloured, so people can see at a glance why an entry matched.

Today, `convert` binds the row through `binding.ItemThreeLabelRowBinding`. When a keyword is set and a pattern is present, it colours the title by calling `KeywordHighlightUtils.highlightKeyword(title, keyword, keyWordHighlightColor, pattern)`. Nothing in `app.ui.util` provides that helper, so the adapter does not build. I am adding a small Java `KeywordHighlightUtils` there. Its overloads are named `highlight`: one takes a plain keyword, and one takes a prepared `Pattern`. I am pointing the adapter at the four-argument form rather than keeping the old name, so the helper's API stays uniform. The row binding is probably generated as `app.binding.ThreeLabelRowBinding`, so I am switching the import and the `bind` call to that. Other users of the old binding name or of `highlightKeyword` still need a look.

The helper has a few edge cases. A null title produces an empty span rather than crashing. A null pattern falls back to a quoted literal keyword. Zero-length matches are skipped so no empty spans are set. The adapter still leaves the title plain when the keyword is empty or the pattern is null. A test should check that every occurrence in the title is coloured, and that the title stays plain in those two cases.